In the timeline reply list, the long-press menus on a reply item act on the wrong comment after the view holder is recycled. Both menus are created once per holder. Choosing "reply" after the holder has been rebound to another item targets the reply that was shown the first time a menu opened, not the one the user is looking at. Users end up replying to an unrelated comment. The menus should always act on the reply currently bound to the holder, including after scrolling and recycling.

Both `showContentMenu` overloads build their `BottomMenuDialog` lazily: `replyMenu` in one, `contentMenu` in the other, each guarded by a null check. The click listeners are anonymous classes that capture the method's final `reply` parameter. The dialog and listener are never rebuilt, so every later call runs the listener against the `reply` from the first call. The existing comments say as much. For a recycled RecyclerView-style holder that is wrong, because `timelineBean` is rebound to other data while the menu stays.

I could drop the lazy caching and rebuild the dialog on each call. I'd rather keep the instance and have the listeners read the reply at click time from the holder's current `timelineBean.reply`. The delete branch already works this way: it uses `timelineBean` and `ReplyItemHolder.this.position`, which are fields and so reflect the current binding. That makes the change small and consistent with code already here. `ctx` is still captured from the first call. Since the holder's `itemView` context shouldn't change, that is probably fine, though I'll note it in the comment. The null check before `openReply` should now test `timelineBean.reply`. I also need to confirm that whatever calls these menus passes `timelineBean.reply` as the `reply` argument, because otherwise the click-time value differs from what callers intended.

A test should bind a holder to item A, open and dismiss the menu, rebind to item B, and choose "reply". It should assert that `onReplyTo` and `openReply` receive B's reply.